Today, anyone who wants the eSIM profile handling service to load its test carrier config has to build the explicit Intent for the service and call startService themselves. Starting it should be a single call that takes only a Context, so callers cannot get the intent wrong.

EsimProfileHandlingService already does its real work in onStartCommand. There it calls profileHandlingServiceManager.loadTestConfig() and then hands back to super.onStartCommand so the base Service restart behaviour stays as it is. What is missing is an easy way to trigger it. Each caller has to know the class, build an explicit Intent and call startService. I want one entry point, so I'll put a companion object on the service with a start(context) function. It builds Intent(context, EsimProfileHandlingService::class.java) and passes it to context.startService. That needs the android.content.Context import.

I'm putting it in a companion object rather than a separate helper class so the launch stays next to the service it starts and is easy to find. The function adds no extras, because onStartCommand never reads the intent. Probably there are call sites that build the intent by hand; they still need a look and should switch to the new function. A test should check that start() issues a startService whose intent names this service's component.